The notification polling thread and its schedule model carry misspelled and oddly cased names. The interval accessors are spelled "Inerval", the method that runs server commands is called "excuteCmd", and a local flag starts with a capital letter. These make the code harder to read and search, and they leak into callers such as the schedule-parsing tests, which have to use the wrong spelling. The wanted outcome is correctly spelled, conventionally cased names throughout. Scheduling, command execution and status reporting must behave exactly as they do now.

The thread parses the HTTP pull time rule into ScheduleNotifyModel objects. Each has a start time, an end time and an integer field named inerval, set through setInerval from the third part of each rule entry, with a default of 3. In the scan loop, the thread reads the AUTOPUSH_FLAG_PREFERENCE value into a local named NotifyFlag. If it is nonzero, it checks whether the minute difference between now and the model's start time, taken modulo getInerval(), is zero. After a successful result it calls excuteCmd(doc) and then setSendStatus(doc). The logic is sound. The problem is only naming: "inerval" and "excute" are typos, and NotifyFlag breaks the lower-camel convention for locals.

I plan a pure rename. The field and its getter and setter become interval, getInterval and setInterval. The private method becomes executeCmd, and the local becomes notifyFlag. I don't want to touch the modulo check or the default interval, even though the minute-only comparison has quirks the comment already describes. Mixing a behaviour change into a rename would make it hard to review.

ScheduleNotifyModel is an inner class with public accessors, so anything else that calls getInerval or setInerval breaks at compile time. The schedule test in PushbRulesTest asserts on getInerval and has to move to getInterval. I still need to search the project for other callers, and for reflection or string-based lookups of these names. A compile error would catch direct callers, but a name looked up at runtime would not be caught. executeCmd is private, so only its call site in the scan loop changes. I'm also tidying a confusingly named local in ModuleController, nodeName1, which holds a node value rather than a name.

The existing test should keep pinning the parsed values under the new accessor: for the first entry, a start hour of 8, a start minute of 10 and an interval of 5; for the second, an end minute of 30 and an interval of 3. If those assertions pass unchanged apart from the method name, parsing and the default are preserved.